The contract detail view's callback names do not match what the callbacks do. The join-signatory dialog calls methods named "refresh" and "reset" that actually show a notice or reload the contract. I want names that say what happens, so callers can read the flow.

In the join-signatory dialog, when `isOthersJoin` is true, the code calls `detailView.refreshContract()`. Otherwise it submits the join request. The name suggests a refresh, but the slot it fills probably tells the user that a phone number is required before others can join. After a successful send (`response.code == 0`), the dialog shows a toast, calls `detailView.resetView()` and dismisses. In the activity, `resetView` runs `initData()` and sends the contract-changed broadcast. That is a reload plus notification, not a reset of the view.

I am renaming the whole view interface together rather than adding wrappers beside the old names, so each method has a single name. In this dialog, the two calls become `showPhoneRequiredNotice` and `reloadContract`. Behaviour should stay the same. Every implementer and caller has to move in step: the activity, the presenter's `resetView` calls, and probably other dialogs that still need a look. A test should check that the others-join branch shows the notice without submitting, and that a successful send reloads the contract and then dismisses the dialog.